On the password login screen, tapping the eye button next to the password field does not properly show the typed password as readable text. The field should switch to a visible-password text input. Separately, when the clear button is turned off for a field, focusing the field can hide the eye button, so there is nothing to tap. A widget created in code, or through the three-argument constructor, also comes up unbuilt. The default text size looks inflated. The eye should reliably reveal the password and stay available, and the widget should work however it is created.

When the eye is toggled on, the click handler in MyEditTextChange sets the inner EditText's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only has meaning together with an input class. Without TYPE_CLASS_TEXT the type value is incomplete, and the field probably does not behave as a text field at all. The fix is to combine the variation with TYPE_CLASS_TEXT. The handler already moves the cursor back to the end after changing the type, and that step stays as it is.

The focus handler takes an image button and, when isShowClean is true, switches between INVISIBLE and VISIBLE depending on whether the text is empty. When isShowClean is false it sets the button to GONE whatever it is, and that includes ib_eye, so the eye disappears on focus. I keep the GONE behaviour for the clear button but leave the eye VISIBLE in that branch, and I update the comment to match. One case still needs a look: with isShowClean true the eye follows the empty-text rule too, and I leave that unchanged.

Only the two-argument constructor reads attributes and builds the view. The one-argument and three-argument constructors call super and stop there, so I have them call init(context) as well. Routing everything through the two-argument constructor with this(...) is another option, but the three-argument form has to forward defStyleAttr to super, so a direct init call is simpler. I still need to check that init does not rely on fields that only the attribute parsing sets.

The editTextSize default is run through TypedValue.applyDimension with COMPLEX_UNIT_SP before it is used as the fallback. That turns it into pixels, and the value is probably treated as sp again later, which would scale the size twice. I pass the raw default instead. editTextHintSize has the same conversion, and I still need to check whether it should change too.

The test should open password login, type into et_password, tap ib_eye, and assert that the inner EditText's input type equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.